The activities still reach the application graph through the old accessors, and each one does it a little differently: Companion.getComponent(), Companion.getAppComponent(), and the getFertilityManager() style getters. The after-pregnancy screen should go through the same single entry point as the other fertility screens, so that one component API serves them all. It should read its end date from the shared state store.

Right now the after-pregnancy activity reads savedEndDate from getComponent().getFertilityComponent().getUserStateComponent().getEndDate(). It gets its FertilityManager from getComponent().getFertilityManager(). Both go through CacaoApplication.Companion. The sibling activities are moving to CacaoApplicationHolder.getComponent() with plain accessors, fertilityManager() and stateStore(). If this screen stays on the old path, it keeps the old nested component chain alive for one caller.

I'll take the date from stateStore().getState().getSelectedDate(), the same value the cycle screen now passes to DiaryActivity. The date is still read once in onCreate and handed to the presenter, so a later change shows only when the activity is recreated. The comment stays true. One thing I still need to check is whether getSelectedDate() holds the end date this screen expects, or only a date the user picked. If it can be null or different before a selection is made, the presenter probably needs to handle that. A test should create the activity with a known selected date in the store and confirm the presenter receives that date and the component's FertilityManager.